Periodic activity timers fire at the wrong time: the delay given to the timer event is an absolute moment instead of the time left until it. Separately, handling a voting choice from a data item fails when no voting-choice wrapper exists. Both should behave correctly.

In the periodic timer branch, `te.deltaTimeInMillis` is set to `perTime`. Since the field is a delta and `now` is available in that scope, `perTime` is probably an absolute timestamp, so the event gets a huge delay and never fires when it should. Setting it to `perTime - now` gives the remaining interval. I keep `perTime` itself as it is, because other code may rely on it being absolute. If `perTime` can be at or before `now`, the delta comes out zero or negative. It still needs a look how the scheduler treats that. A test should build a periodic activity timer with a known `now` and check that the delta equals the gap to the next period.

In the voting-choice loop, `_votingChoice` is read from `procInstTxn.dataItemValues`, and then `votingChoiceWrapper.setString` is called without checking that the wrapper exists, so a null wrapper throws. I stop the loop with a break when the wrapper is null, since nothing can be stored. Another test should cover the case of a missing wrapper.